The withdrawal record screen's Kotlin code produces compiler warnings and is harder to read than it should be. The item-child click handler names its index parameter `i` and uses a throwaway local. The paging branch applies `!!` to a receiver already known non-null. Tidy it without changing behaviour.

In the item-child click listener, `onItemChildClick` takes the position as `i`. It reads `adapter.getItem(i)` into a temporary `item` and casts that to `UserCashListBean.ListBean` on a separate line. I'll name the parameter `position` and do the fetch and cast in one expression to `bean`. The cast is still checked, so a wrong item type still throws as before. In the load-more branch, `data.data?.list?.apply { ... }` only runs when the list is non-null, so `this!!` inside the block is redundant and draws a warning. Dropping it changes nothing at runtime.

The same cleanup is happening elsewhere. It removes redundant casts on `mView` and on the adapters. Here, though, I only touch these two spots and leave the rest of the activity alone. The only check needed is that the screen still compiles without the warnings, and that tapping a record and loading more pages behave as before.